The analytics client test still exercises the timing, exception and nclick log types. The app is dropping those log types, along with other unused features, so the test should cover only what stays. That is event, campaign and ecommerce logs with their optional fields, the network provider off Wi-Fi, UTF-8 values and the ecommerce JSON. Otherwise the suite keeps checking behaviour nobody relies on and will stop compiling once those calls go.

Today logTypesOptionalFieldsAndNetworkFields walks through every log type on the client. It sends a timing log and checks t is "timing" and e_val is "120". It sends an exception log and checks "exception" with e_val "v". It sends an nClick log and checks "nclick" with e_val "pv". The timing check sits between the event and campaign checks, and the exception and nClick checks sit between the ecommerce checks and the site("화면") check of the UTF-8 path. Since timing, exception and nClick are probably leaving the client as part of this cleanup, I am dropping those three blocks. I am not rewriting them against some other entry point, because there would be nothing left for them to describe. I still need to confirm whether the client methods themselves go in the same change.

The other checks stay exactly as they are. That covers the event log with the "Tel Co" provider and wi of "0", the campaign log, both ecommerce orders and their order JSON, and the encoded site name. The javadoc says "Every log type", which would no longer be true, so I am rewording it to name event, campaign and ecommerce logs. The test name is still accurate, so it keeps it. No imports change, because Request and the assertions are still in use. Other tests are being trimmed in the same spirit, and I should look for any remaining callers of the dropped log types.